JapanUserConsentUiProvider_Factory and its sibling factories implement a project-local ObjectProvider type and take an ObjectProvider for the Application. That keeps them out of the standard Dagger graph. They should conform to Dagger's factory and provider contracts so the dependency-injection wiring can use them directly.

Right now JapanUserConsentUiProvider_Factory implements provider.ObjectProvider. It holds its Application source as an ObjectProvider field, and both its constructor and its static create method accept one. The index use-case factories have the same shape: LoadSunIndex_Factory, LoadMoonIndex_Factory, LoadAqiIndex_Factory and the per-country AQI list factories. Because of that custom type, none of them can be handed to or produced by Dagger-generated components. The fix is to implement dagger.internal.Factory and to accept javax.inject.Provider for the Application dependency. Keeping ObjectProvider and adapting it at call sites would be the other option, but that would mean maintaining a parallel abstraction that only mirrors Provider.

The field name applicationProvider and the create-delegates-to-constructor shape stay as they are. The get behaviour in the unchanged part of the file probably needs only its types checked. Any remaining callers of ObjectProvider still need a look, since the class now expects a Provider. A test should confirm that create with a Provider yields a factory whose get returns a fresh JapanUserConsentUiProvider built from that Application.